Clearing the search box in the actuación list leaves any entry without a product name hidden. The filter treats an empty constraint as matching only items that have a product. An empty search should show the full list again, so no record seems to disappear.

Today `performFiltering` lowercases the constraint into `filterPattern`. For each `Actuacion` it reads `getProducto()` and skips the item whenever that name is empty, before any match is tried. An empty string is contained in every non-empty name, so an empty pattern keeps everything with a product. Items with no product, though, drop out even when the user has cleared the search. That is the bug: an empty query is a filter-out case, not "show all".

I'll check for an empty `filterPattern` first and add the item without looking at the name. I'll keep the existing branch for non-empty patterns, so product-less items still never match real text. I'm not dropping the name guard, because a null `getProducto()` would throw on `toLowerCase()`. A null constraint still throws, as before, and I'll update the comments to match. The Alimentacion and Reina adapters get the same treatment. A test should confirm that an empty constraint returns every item, including ones with a null or empty product. It should also confirm that a non-empty constraint still leaves those items out and matches case-insensitively.